When the download destination is a directory, the saved file gets a name guessed from that directory path instead of from the URL being downloaded, so files end up with wrong or meaningless names. Downloads rejected for an unacceptable content type also leave their HTTP connection open. Cancellation and progress state may also not be reliably seen across threads.

In the directory case, FileDownloader calls URLUtil.guessFileName with toPath, and the existing comment says the name comes from the target path rather than the source. That is backwards: a directory path says nothing useful about the file's name. The name should be guessed from fromUri, which the service already holds. The null check and the unable_to_determine_filename error stay as they are. Fed a real URL, the guess may yield a URL-derived default instead of null, so that branch probably fires less often. That is acceptable.

When HttpDownloader.isUnacceptableContentType rejects a response, the code throws FileNotFoundException without disconnecting urlConnection. I'd rather disconnect right before the throw than restructure with a finally block, because on the normal path HttpDownloader.download takes over the connection, and I haven't checked how it closes it.

I will also mark progressListener and ProgressReporter.cancelled volatile. They are written from one thread, likely onDestroy or a cancel path, and read on the worker thread, just like the outer cancelled flag already is.

Tests should check that a directory destination with a URL like .../foo.zip produces dir/foo.zip, and that a rejected content type still sends the error broadcast.